The device registration the app posts to LogBase should carry the application id and the environment ("production" for release builds) inside the JSON body, and MainActivityTest should check both. Today the test only checks the id as an X-LogBase-Application-Id header. The test's service-draining loop also breaks now that the app talks to the store's billing service: it assumes every queued service intent names a class inside the app. The suite should run cleanly with billing present. Event assertions should not rely on the server's await call, so they stay reliable as requests accumulate.

The drain loop in the test pulls each intent from shadowOf(app).getNextStartedService(), calls started.getComponent().getClassName(), loads that class and drives it through Robolectric.buildService(...).create().startCommand(0, 1). That only works when the intent carries an explicit component for one of our own services. The store's billing service is reached by an implicit intent that gets bound, not started, and probably has no component. So the call chain fails and the loop aborts. I'll resolve each intent through app.getPackageManager().resolveService(started, 0) and build the service from serviceInfo.name. When nothing resolves, I skip the intent, with a comment saying billing is bound rather than started. Intents that do resolve are still created and started exactly as before. I won't special-case a billing action string, because resolving covers any service the manifest doesn't declare.

For requests, the test currently calls server.await(path, 1, 0) from inside waitUntil and again afterwards. I'd rather not depend on that call's count and timeout semantics inside a polling loop. A small posts(path) helper will filter server.requests() by exact path match. awaitPost polls until that list is non-empty, then parses the first body. The tag test checks that the collected /device/event requests mention "gold" and "rank".

The registration test keeps the token check. The application id now comes from device.getString("applicationId") and is compared with the logbase_application_id string resource. A new assertion expects environment to equal "production". The code that builds the /device payload has to add both fields. Whether the header should also stay still needs a look on the sending side and against the server's expectations. The server code probably needs to accept the body fields too. With these changes, the tests pin down the body contents and the token, and they show the drain loop gets past an unresolvable service intent.